When the search screen is recreated, for example after a rotation, a second search panel is stacked on top of the one restored from saved state. The same thing probably happens on the profile screen. Each screen should end up with exactly one panel, and that panel should keep working afterwards.

Today SearchActivity's onCreate always begins a transaction and adds a new SearchFragment to R.id.layout_search. The existing comment admits that nothing checks whether one is already there. On recreation the FragmentManager restores the old SearchFragment into that container, and onCreate then adds another one. The user ends up with two overlapping fragments, and it is unclear which one receives the typed query. The plain fix is to add a new SearchFragment only when fm.findFragmentById(R.id.layout_search) returns null. Checking savedInstanceState is another option, but asking the manager about the container ties the decision to what is actually there. The profile screen, MeActivity with R.id.layout_me, probably has the same shape and needs the same guard. Its restored fragment must still show the user from the "uid" extra.

For the search screen, the test builds the activity with setup().recreate() and counts fragments with id R.id.layout_search, expecting exactly one. It then types "减肥", taps search, and checks that results still come back. That proves the restored fragment is live and wired to the views, not just present.